The ad adapter spells out some class names in full inline, such as the Gravity constants for banner placement and the AdMob MediaView used for native video ads. This makes those lines noisy and inconsistent with the rest of the file, which relies on imports. Tidy these references into short names so the code reads consistently, without changing how banners or native ads behave.

Today the banner code in AdMobAdapter sets its layout gravity with android.view.Gravity.BOTTOM | android.view.Gravity.CENTER, written out in full. The native ad builder creates its video view as a com.google.android.gms.ads.formats.MediaView, with the fully qualified name on both the type and the constructor. Everything else nearby, including UnifiedNativeAd and UnifiedNativeAdView from the same formats package, comes in through imports, so these two spots stand out. Nothing is broken. This is purely about readability.

For MediaView I add an import next to the other formats imports and use the short name. For Gravity I plan to write Gravity.BOTTOM | Gravity.CENTER without adding a new import. That only compiles if android.view.Gravity is already imported in this file, so I need to confirm that before relying on it. I also need to make sure no other MediaView, for example one from a different ads package, is imported here, because that would clash or quietly change which class is used. Runtime behavior should stay the same. The banner still sits at the bottom and centred, and the video view is still added with the image's params. So the real check is that the project builds, plus a quick look that banner placement and native video rendering still work.